The state mutators passed to CoreViewModel's updateViewState and updateViewStateAndGet are receiver lambdas, so callers must write the current state as `this` or leave it implicit. This reads poorly and is easy to mix up with the view model's own members. Mutators should get the current state as an explicit parameter.

Right now both updateViewState and updateViewStateAndGet take the mutator as `VS.() -> VS` and call it as `currentState.mutator()`. Inside the lambda, `this` is the state, which shadows the view model. A call like `copy(...)` silently binds to the state, and reaching a view model member that the state shadows needs a qualified `this`. Making the type `(VS) -> VS` and calling `mutator(currentState)` gives callers an explicit `it` or a named parameter. Behaviour does not change. updateViewState still launches on `mainImmediate`, and updateViewStateAndGet still returns the emitted state. The existing comment about there being no interleaving still holds.

This breaks the source of every caller. Each subclass that writes `updateViewState { copy(...) }` needs to become `updateViewState { it.copy(...) }`. The same goes for calls to updateViewStateAndGet. Those call sites probably live across the feature view models and should be found by compiling. Tests need no new logic, but existing view model tests should still pass, confirming each mutator receives the current state and the emitted value is what it returns.